The change-permission dialog for a comment has only a constructor that takes the comment id. When Android recreates it after a rotation or a process restore, that fails because there is no no-argument constructor, and any rebuilt copy would not know its comment. The dialog should survive recreation and still act on the same comment.

Today ChangePermissionDialogFragment has one constructor, taking commentId and storing it in a field. The framework recreates fragments through a public no-argument constructor, so after a rotation or restore it can't build this dialog at all. Even if it could, the plain field would come back as 0, because nothing persists it. The fix is to put commentId into the arguments Bundle inside the existing constructor, add an empty public constructor, and read commentId back from getArguments() in onCreate. Arguments survive recreation, unlike fields. Callers keep using the one-arg constructor unchanged.

I prefer restoring over dismissing, which I'm doing for the select and search dialogs. Those depend on caller lists and listeners that can't be rebuilt, while here an int is all the state that's needed. The comment-article and post-permission dialogs get the same treatment. The empty constructor is only safe if nobody calls it directly, because getArguments() would then be null. A test should rotate with the dialog open and check that the same commentId is used afterward.